The menu screen uses names that misdescribe what it does, and several no longer match the rest of the game. State 109 is the "more games" page, not a main menu, and state 110 asks whether to play with sound, not an intro. Choosing "sound off" stops the music, but the call is named as if it finished loading. The save calls are named as if they stored "progress". The soft keys are drawn through the screen that is becoming the help/about/records pages. The menu should keep behaving exactly as it does now while reading correctly.

The menu screen switches on its byte state to draw and to handle keys. State 1 is the main list over cover.png, or an exit confirmation drawn in its place. State 109 draws and handles the "more games" page. State 110 asks about sound, and state 111 plays a logo that reports completion by returning true, after which it switches to state 9. The names in the code say otherwise: paintMainMenu, paintIntro, paintAnimation, handleMainKey, handleIntroKey, initText and exitPromptVisible. Anyone reading the switch is misled about which screen is which, and that gets worse now that other screens are being reworked around the menu.

The more pressing need is that the menu has to keep working against its neighbours. The base screen's drawing entry is probably paint, with width as the field name. The new pages screen overrides paint, and the menu still defines paintScreen. If that is the case, the menu's own drawing may never be reached, so I am aligning it to paint and width rather than keeping a second name. MapScreen is turning into the help, about and records pages. It should not also own the soft-key drawing that the menu borrows, so the soft keys move to a shared overlay helper that both screens call with their own arguments. The menu passes 3, 2 and the pages screen passes -1, 2. On the save side, the store now offers setCurrentSlot, setTriple and save. The battle screen reads the same store back with getTriple, so the menu has to use the same vocabulary.

I am choosing renames over restructuring because the behaviour is right. I am not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two names for each action, and the misleading one would still sit at the call site. openWebsite becomes openMoreGames. The sound-off branch calls the player's stop instead of finishLoading, which is what that call was actually doing. I am rewriting the comment in state 12 to say that only state 16 stops the music when sound is turned off.

The slot handling needs care, because only the names change and the order of writes must not. Choosing the challenge with selectedSlot 0 sets mode 1 and selects slot 3. Any other choice selects slot 3, zeroes its triple, saves, and then sets mode 1. The clearing loop walks every slot up to slotCount. It sets slot 0 to 0,0,0 and every other slot to 1,0,0, then saves once after the loop. Slots 0 to 2 set mode 0, select the chosen slot, start the battle and clear the image cache. I keep each of these sequences exactly as it is.

Other pieces have to change with this. The base class needs openMoreGames and a sound field with stop. A shared overlay has to provide drawSoftKeys. The save store needs the renamed methods. The menu's helper methods get their new names where they are defined, and every caller of paintScreen or the old save methods still needs a look.

Tests should drive the real key flow. In the exit confirmation, 32768 should reach state 109 and 65536 should only close the prompt. Sound off from state 16 should stop playback and return to state 1. Clearing the slots should persist 0,0,0 for slot 0 and 1,0,0 for the others, which a freshly read store should show. The help, about and records pages should open and return to the menu at the same index.